The board screen no longer fits the classes around it. It does not build against the current key-mapping helper. It does not satisfy the callback interface it claims to implement. It also does not deal with the resource-loading errors that the sprites it creates can now raise. Apart from the build, the board has a behaviour bug: when it redraws the four slots at a seat-1 or seat-3 player's side, it tries to snap a piece sprite into slots that are empty and skips the slots that hold a piece. Pieces should line up exactly in the occupied slots.

`BoardCanvas` declares that it implements `GameCallback`, and that interface now declares `addTime()`. The canvas has the same behaviour under the name `grantBonus()`: it adds 150 to `midlet.getTimes()` and sets `state` to 1. The class therefore does not satisfy its interface. Renaming the method to `addTime()` is the right fix. An extra forwarding method would not help, because `BackgroundSender` calls `addTime()` through the interface. The body stays exactly as it is. I should check the rest of the project for anything still calling `grantBonus()`, which would probably mean the purchase flow around `midlet`.

`keyPressed` translates key codes through `GameKeys.getHandler().translate(gameKey)`. `GameKeys` is now a singleton with `getInstance()` and `getAction(int)`, so the call becomes `GameKeys.getInstance().getAction(gameKey)`. The switch already works with the values `getAction` returns. For example, -202 is the right soft key, and the `-202` case checks `menuButton.isVisible()`. The case labels can stay as they are. Any other case values that `getAction` never produces should still be looked over, since they would now be dead branches.

The constructor needs `throws IOException`. The helpers it probably builds, such as `Animation`, `MenuButton` and `DiceRoller`, load images in their own constructors and declare `IOException`. I could catch the exception inside the constructor, but then the canvas would come up half-built, with null sprites that fail later during painting. Letting the exception propagate is better: the caller in `SunnetMIDlet` can decide what to show. That means every place that does `new BoardCanvas(...)` has to handle or declare the exception, and I need to find and update those call sites.

The real logic fix is in the slot-repositioning cases. Cases 34 to 37 handle seat 3 and cases 21 to 24 handle seat 1. Each loops over the players and, for the matching seat, looks up slot k with `board.slotAt(seat, k)`. It takes that piece's sprite and moves it to `board.slotCoordAt(seat, k)`. The guard today is `!board.isOccupied(i + 1, k)`, which is backwards. It only runs when the slot is empty, so `slotAt` probably returns no valid piece, and `pieceSprite` gets a meaningless index. Meanwhile a slot that really holds a piece is never snapped into place. Dropping the negation in all eight cases makes the sprite move only when there is a piece to move. The slot index for each case stays the same: 37 down to 34 map to slots 0 to 3, and 21 to 24 map to slots 0 to 3.

One edge case needs care. The loop uses `i + 1` as the seat and then indexes `players[seat - 1]`, which is `players[i]`, so the index stays in range for `playerCount` players. I will keep that as it is. Nothing in these cases changes when the current player is automated, and nothing changes for seats other than 1 and 3.

Tests should check several things. A key code of -7 should reach the `-202` branch through `getAction`. `addTime()` should raise the times by 150 and set `state` to 1 when called through a `GameCallback` reference. A failing image load should surface as an `IOException` from the constructor. For each of the eight cases, an occupied slot should end up at `slotCoordAt`, and an empty slot should not touch any sprite.